Printer classes such as CashierSummaryPrinter measure header widths and check blank strings through StringUtil2, a second string helper with an unclear name, while the rest of the utilities sit under StringUtil. Those call sites should use the one StringUtil helper, so the printing code depends on a single, clearly named string utility and receipt layout stays exactly as it is.

Right now CashierSummaryPrinter imports StringUtil2 and calls its getPrintWidth twice. It measures the combined title, count and amount headers, takes seven tenths of the width left from maxLineLen as spareWidth, then adds the printed width of the qty and money labels to get leftWidth. rightWidth is whatever is left of the line. The other printers follow the same pattern with StringUtil2, and some also use its isBlank, isNotBlank or isNotEmpty checks. I want all of them on StringUtil. I'm only swapping the import and the class name at each call, with no change to the arithmetic, so the 7/10 split and the integer truncation stay the same.

This only works if StringUtil offers getPrintWidth(String, printer), isBlank, isNotBlank and isNotEmpty with the same meaning as the StringUtil2 versions. I still need to check that, especially how getPrintWidth counts wide characters. Any StringUtil2 reference I miss won't compile. A test should pin leftWidth and rightWidth for a known maxLineLen and set of labels, so I can confirm the column widths come out the same before and after.